NotesViewModel, like the other view models, passes the repository's live data and its suspend completions through without adapting them. The repository side now works with typed, generic live data and completion types. The view model's public type `b` and its suspend signatures no longer line up with what the repository returns or expects. Callers should get the same `b` objects and coroutine behaviour as before, with the types agreeing.

Right now NotesViewModel hands `repository.getLiveData()`, `getLiveDataByID` and `getLiveDataByCardID` straight back as `b`. It also forwards `$completion` unchanged into `insertDetail` and `deleteDataByUID`. Related repositories such as DealItemRepository and ActionRepository now declare parameterized `b<...>` returns, and Kotlin repositories return `LiveData<...>`. So the plain pass-through probably no longer fits the public `b` type. I'll wrap each repository result with `b.from(...)`, the same way the sibling view models (NewNotes, Tags, NewGroups, NewCards) are being adjusted. For the completion arguments, a raw `(g)` cast satisfies the repository's parameter type without changing the continuation itself.

Three things must hold. The constructor keeps a single wrapped instance in `userMutableLiveData`, so `getUserMutableLiveData` still returns the same object on every call. The by-id getters still go to the repository on each call. The COROUTINE_SUSPENDED check must keep returning the marker when the repository suspends, rather than reporting completion early. Tests should check three things: repeated `getUserMutableLiveData` calls return the identical object, the by-id getters deliver the repository's values, and a suspending insert or delete propagates the suspension marker.